The question entity types its `sequence` field as a Long, yet it is only a small ordinal for ordering questions in an activity. Other code that works with questions probably has to convert or cast to use it as an int. This is the same kind of over-wide typing that also shows up in word counts, max word ranks and flags elsewhere in the schema. The wanted outcome is that `sequence` is an Integer on the entity and is stored and read back through its DAO with no loss of meaning.

Right now `EcQuestionDao` declares `Properties.Sequence` as a `Long.class` property on column `SEQUENCE`. `bindValues` pulls a `Long` from `entity.getSequence()` and binds it with `bindLong`. Both `readEntity` variants read the column with `cursor.getLong`. The value is an ordering index, so a 64-bit type is more than it needs. The choice looks inherited from an earlier schema definition that defaulted numeric fields to long.

I am narrowing the property to `Integer.class` and reading it with `cursor.getInt`, in both the constructor path and the setter path. Binding stays as it is: `bindLong` takes a long, and an `Integer` unboxes and widens into it. The column itself stays an SQLite INTEGER, so existing rows remain readable. Null handling is unchanged, because the `isNull` guard still yields null and the bind is still skipped when the value is null. One edge case is a stored value beyond the int range, which `getInt` would truncate. For a question sequence that probably can't happen, but it is worth keeping in mind. I am not adding a migration, since the storage type does not change.

This DAO reflects the generator's schema, so the schema definition has to declare the field as int. The `EcQuestion` entity needs its field, constructor parameter, getter and setter changed to `Integer`. Any callers of `getSequence`/`setSequence` still need a look to drop casts or `Long` literals. The same pass applies to other entities, such as the word count and max word rank moving to Integer and active moving to Boolean. A test should insert a question with a sequence, reload it, and confirm that an Integer comes back with the same value. It should also check that a null sequence round-trips as null.